The result handlers of our background tasks name their ResultCode parameter as if it were a yes/no flag (loginSucceeded in CheckTask, and similar elsewhere), though it carries several outcomes. This misleads readers. The names should describe a plain result, consistently across tasks, with no change in behaviour.

In CheckTask, onPostExecute receives a ResultCode called loginSucceeded. It logs out and publishes the re-login message on AuthError. It publishes the licence-expiry message on ActivateError. Every other value, including No, falls through to the branch that its comment says starts CheckAuthTask. A name ending in "Succeeded" suggests a boolean, yet the code compares it against several enum values. ActivateTask, AuthCheckTask and CommitTask have the same problem. LoginAndSyncTask already calls the parameter result, so I am adopting that name everywhere instead of inventing per-task names. This is a pure rename. The comparisons, the order of the branches and the published screens and events stay the same.

The same pass also renames the shift-related pieces. In AuthCheckRunner, authTask becomes shiftTask and startAuthCheck becomes startShift. AuthCheckTask must then clear owner.shiftTask. In LoginAndSyncTask, loginTask becomes shiftEndTask and its helper methods get the shift names. Other callers of startAuthCheck and loginTask still need a look so they compile. Existing tests for each branch should pass untouched. They should pin down three things: AuthError logs out and shows the message, ActivateError shows the licence message, and any other code continues as before.